When a user opens a one-to-one chat and then leaves it, the chat screen stays bound to the chat service and stays registered with it as the connection-status listener after the screen is destroyed. The service keeps referring to a dead screen. Leaving a chat should fully let go of the service. Add a test that covers this.

Right now the chat activity's onDestroy either saves or clears the draft, then calls super.onDestroy and releases the player. It never unbinds from the service and never unregisters its connection-status callback. The service therefore keeps mConnectionStatusCallback pointing at the destroyed activity, and the binding to the application stays open. I can't count on onServiceDisconnected to clear the callback, because unbinding does not invoke it; that only fires when the service dies. So I'll call mXxService.unRegisterConnectionStatusCallback() explicitly, guarded by a null check because the bind may not have completed by the time of destroy. After that I'll call unbindService(mServiceConnection). Both calls go after the draft handling and before super.onDestroy.

The test sets up friends A and B, gets the chat service, opens the chat and drives it through pause, stop and destroy. It then checks that the application's bound service connections list is empty. It also reads the service's private mConnectionStatusCallback with ReflectionHelpers and expects null, since there is no getter for it.